When the end screen is dismissed with FIRE and the key is still held while the main menu appears, the game starts a new run straight away. The player never gets to see the menu. A held FIRE that closes the ending should only close it and return to the menu.

In the ending handler, the canvas reads lastKey through getGameAction. On FIRE it clears endingShown, drops endImage and calls returnToMenu, but lastKey keeps its value. The menu then probably sees that same pending FIRE while the key is still down and treats it as a fresh selection, which starts a new game. The fix is to set lastKey to 0 in that branch, so the press that closes the ending is used up there. I keep the fix in this branch instead of adding a separate debounce or release check to the menu. That way the menu's own input handling, which other screens probably share, stays as it is.

The current test holds FIRE until the ending closes and then waits for the menu with no player. The hold probably ends before the menu runs, so it never catches the bug. I'll press FIRE with keyPressed and leave it down. I wait for the menu and then for at least two arrowFrame steps, counting modulo 10 so the wrap is handled. Then I release the key and assert that Phone.player() is null, which needs assertNull in place of assertNotNull.